The heap dump reader no longer fits the profiler model it reads into. The allocation buffer type, the cancellation helper and several fields and methods on classes, threads, loaders, heap objects and CPU buffers have been renamed or moved across the codebase, and this reader still uses the old names, so it no longer builds. Bring it back in line so saved profiler data loads exactly as before, with the same read order, format-version handling, cancellation points and statistics, and so the rest of the rename can land as one consistent change.

The reader takes the session lock, puts the session into the right state, and then reads sections in a fixed order: classes first, which fill methodsMap, then threads, objects, CPU sampling and heap data. Every read depends on where the previous one stopped. In its current form it talks to the allocation buffer as AllocationMarker, checks for cancellation through ProgressUtils, and writes identifiers into classId, threadId and objectId. It also sets loaderName, groupName, parentName, threadGroup and status, and stores the on/off flag in the CPU buffers' state field. The model classes now use different names. The buffer is MemorySession. HeapObject and the store already call getOrCreateClassEntry, trackObject, untrackObject and createEntry, and they use intKey for the live key and name for the loader's name. So this file is one of the callers the rename leaves behind.

I am treating this as a mechanical migration, not a redesign. I could add adapter methods on MemorySession with the old names, or keep ProgressUtils as a forwarding helper. That would leave two vocabularies in the model, and other call sites already use the new one, so I am renaming in place. Every stream read stays in the same position and keeps the same type: readInt, readUTF and readBoolean still line up with the file layout. Only the targets they are assigned to change. The version checks against HPS_VERSION_EXT_1, the twelve fixed entries with indices 0 to 11 before the class list, and the tag checks on every root entry all stay as they are.

The mapping is as follows. getStats becomes getOrCreateClassEntry, keeping the same ClassInfo argument and the false array flag. getObject(index, true) becomes getOrCreateTempObject, because ids of zero are untracked buffer entries. session.createObject becomes createEntry, and buffer.track becomes trackObject. Tracking still happens last, after size, trace and class are set. When no buffer exists, the detached buffer is now a MemorySession built from the session, and endTicks is still -1. Thread fields map to intKey, holder, group, parent and statusBits, and updateFlags is still called afterwards. Loader naming goes through name. The root readers take object.intKey as the resolved reference.

Two renames need a closer look before I trust them. The first is the call that currently pauses the session at the start of loading, which I am changing to setEnabled(true). I want to confirm on the session type that this call is the one meant for the state a loading session needs, because a boolean flip in the wrong direction would compile cleanly and only show up as odd behaviour after load. The second is the CPU buffers' 0/-1 flag, which now goes into realTimeTicks. The comment still calls it a state, and the field name reads oddly for a marker, so I should check that this field is the one the rest of the code reads as the statistics-on flag.

Other callers of the old names probably remain in files I am not touching here, such as writers that serialize the same sections, so a project-wide build is the real check. ProfilerDataSerializer.checkCancelled has to accept the same monitor and raise cancellation the same way ProgressUtils did, or loading could stop responding to cancel.

A test should load stored files at the oldest format and at the extended formats, and compare the results against what loading produced before. It should check class statistics, thread names, groups and parents, start and end ticks, tracked versus untracked objects, loader names, root references and the CPU totals and end ticks. It should also cancel partway through a large object list and confirm the load stops.